The dispatch code carries leftover noise: a thread is put in a named local only to be started, and the two catch clauses use the mismatched names ex1 and ex2. This cleanup should make the code read consistently and stay behavior-identical.

In McSessDispatch, the constructor loops threadsInThisInstance times. Each time, it makes a Thread on this, stores it in a local t and starts it. The local is never used again, so the thread can be created and started in one expression. In run(), the two handlers for McESessEnded and for Exception name their exceptions ex1 and ex2. Neither body reads the variable, and the numbering suggests a difference that doesn't exist. Each catch is its own scope, so both can simply be called ex. The same kind of tidying is going on elsewhere: constructor parameters get clearer names and single-use locals are returned directly.

I'm keeping the changes purely cosmetic. Behavior must stay the same: the thread count, the synchronization on semaphoreForThreadCompletion, the first-thread-reports logic with endedFlag, and the CuDebug messages. There's no new logic to test. The existing session-end path should still report sessionInterrupted exactly once per session.